BillingCallback (issue 13) is now part of the build, but the watch-sync path in BackgroundTask still has its canceled-listener hookup commented out. A canceled steps data-item put is therefore never reported. The listener should be wired back in so cancellations get handled like the other sync paths.

Right now, when BackgroundTask pushes the steps data item to the watch through Wearable.getDataClient(service).putDataItem(request), it attaches only a SuccessCallbackAdapter with STEPS_ACK. The addOnCanceledListener(BillingCallback(12)) call sits inside a comment block saying "Until BillingCallback (issue 13) is in the build", and its import is parked in a commented import block. That was only a placeholder. With the class available, the cancel path can be restored. I'll move the app.billing.BillingCallback import out of the commented block and uncomment the listener line. I'll leave the neighbouring ActivityNavigation and dialog imports commented, since those are tied to issue 9.

The settings-sync class gets the same treatment with BillingCallback(13), so the two code paths stay consistent. I'm keeping code 12 for the steps path. The constructor argument probably selects what BillingCallback does on cancel, so changing it could mix up the two paths. A test should check that a canceled putDataItem task triggers the callback built with 12, and that the success path still acknowledges STEPS_ACK.